The title bar activity no longer compiles. It imports ServiceLocator from the old common util package and calls trackEvent. Both have been retired in favour of the media ServiceLocator and its event-reporting call. The back, logo, title, more and confirm clicks should keep sending their analytics events under the same names, so screen tracking does not break.

TitleBarActivity imports ServiceLocator from com.gartadex.cash.common.util. Each of its click handlers sends an event through trackEvent: onClickBack, onClickLogo, onClickTitle, onClickMore and onClickConfirm. The event name is mSimpleName plus a suffix such as "_back" or "_confirm". onClickBack then calls finish(). The locator now lives in com.gartadex.cash.media and exposes reportEvent instead of trackEvent. Sibling code such as BaseActivity, ConfirmPhoneActivity and CameraPreviewActivity is moving to that package and method in the same sweep.

The fix is to point the import at the media package and rename each call to reportEvent. Subclasses call or override these hooks, so the handler methods and the event-name strings stay exactly as they are, and analytics names stay stable. I could add a trackEvent alias on the new locator, but that would keep two names alive for one thing, so I'm not doing that. The other renames in the sweep, such as getHandler to getManager and getCurrentUser to getAccountBasic2, don't touch this class. I should still grep for other users of the old package. A test should check that each click reports the same event string as before, and that back still finishes the activity.